Two feed test classes each fire a pull-to-refresh by using reflection to read the SwipeRefreshLayout's private "mListener" field and call onRefresh on it. The same reflection code is copied into both tests. One shared way for tests to simulate a pull-to-refresh is wanted. That leaves a single spot to fix if the library's internals change.

Right now ShareFeedTest finds the pullToRefresh layout inside the home view. It then uses reflection to get SwipeRefreshLayout's declared field "mListener", makes it accessible, casts it to OnRefreshListener and calls onRefresh. SharedFeedTest does the same thing in its offline scenario, after calling setRefreshing(true). Both tests subclass AppTestBase, which already has reflection helpers such as the one that swaps Enlite's endPoints. So the natural home is a protected static refresh(SwipeRefreshLayout) method on that base that does the field lookup and calls the listener.

It needs to throw Exception because reflection can fail. The test methods calling it probably already declare that. Both tests then call refresh(...), and each drops its now-unused Field import. ShareFeedTest also drops its SwipeRefreshLayout import, since it passes findViewById's result straight to the helper. SharedFeedTest still needs its pull variable for setRefreshing and the isRefreshing wait. The helper should fire the listener only. It should not change the refreshing state, so each test keeps its current behaviour. The existing waitFor assertions still check the result.